The demo-data screen can only ask once whether the database still holds demo rows, through a one-shot suspending count. It needs to observe that answer and update whenever the relevant tables change, so the UI stays correct after demo data is added or the manual data is wiped.

Today RepositoryHolder implements MaintenanceDao, and countDemoRows runs StatementRunner(7) once through DBUtil.performSuspending. That gives a single answer with no way to react when tables change. The new demo-data repository needs a Flow<Long> it can map to a boolean. So MaintenanceDao gains a method returning Flow<Long> that takes the table names, and RepositoryHolder implements it by passing the same StatementRunner(7) to FlowUtil.createFlow, with the caller's tables as the invalidation set. Reusing the runner keeps the one-shot count and the observed count on the same query.

The table list comes from the caller rather than being fixed. If a caller omits a table, changes to it won't re-emit, so callers probably need to pass every table that holds demo rows. The flow isn't transactional (false), matching the plain count call, which passes false as its in-transaction flag too, in the third position rather than the second. A test should check that the flow emits the current count first and emits again after inserts into, or a wipe of, a watched table.